The cart button state type is named CartButtonState2, and its empty variant is CartNoneEvent. Neither name says what the type is. Code that handles cart button states across the cart screen and the flex restaurant menu should use one clear name for the state type, so the code reads consistently and is easier to maintain.

cartButtonFlatMap takes a pair of old and new cart button states typed as CartButtonState2 and hands them to processCartButtonState in (new, old) order. Many other places use the same type. These include CartLoadedEventFilter, SendCartLoadedAnalyticsCartStateLambda, CartButtonContainerState, the EventHandler5 and ViewStateHandler casts, RestaurantMenuMainAction and ComposeLambda15. The trailing "2" carries no meaning, and "CartNoneEvent" reads as an event rather than a button state. I am renaming the interface to CartButtonState and its empty object to CartButtonNone. I am not adding an alias, which would leave two names for one thing.

This is a pure rename. Behavior must not change. The argument order in this function stays the same. The when expressions that have no else branch still need to match every subtype. The null case for the old state still maps to the immediate-loading path. Every import, cast and instanceof check has to move together, or the build breaks. CartFloatingButtonState2 now extends CartButtonState. The existing tests should still pass. Any test that references the old names needs the same update.